The dp-to-pixel helper for system display metrics is called DimensionUtils2. The name says nothing about what sets it apart, so callers cannot tell which dimension helper to use. Give it a descriptive name and update every caller so spacing behaves as before.

BannerCollSection sets its footer's topMargin on every bind with DimensionUtils2.dpToPxInt(FOOTER_SPACING), and the comment there notes the 16 dp-to-pixel conversion. Many other places call the same helper the same way: item decorations, PhotoPagerAdapter and GiftNoteSection in static initializers, SubtaxonAdapter's companion, and the Int.dpToPxInt() extension. The "2" suffix is the problem. The extension file's own comment describes these as conversions "in DimensionUtils (system display metrics)", so the distinguishing trait is that they use system metrics. I'm renaming the object to SystemDimensionUtils rather than merging it with another helper, because merging would risk changing behaviour. A rename keeps every conversion the same.

There are three edge cases. Static and companion initializers in Java and Kotlin must point at the new class or the build fails. The extension file must forward to it as well. Other callers elsewhere still need a look. No new test is needed beyond a clean compile. An existing check that dpToPxInt(16) still gives the same pixel value would confirm nothing shifted.